The send (picking) flow misbehaves in several places. Closing a short order works the wrong way round: without under-receive allowed it only asks "are you sure", and with it allowed it refuses. Recycled list rows keep hidden sections hidden: reason, model, box number and comments. Accepting a takeover can open the wrong order if the list was refreshed meanwhile. Lines without a lot-management flag, orders without barcode or code, and lots without an alternative code are mishandled. Opening the list with no settings can crash in the background. The flow tests should cover all of this.

The send flow tests encode the close-order rule backwards. The test named for under-receive expects the toast "Δεν έχετε συλλέξει όλη την ποσότητα" and no alert. The plain short-order test expects the confirmation "είσαστε σίγουροι ότι θέλετε να κλείσετε τη παραγγελία;" and presses "Όχι". The intended rule is the other way round. Without under-receive, a short order is refused with the toast. With under-receive, the user is asked, and "Ναι" leads on to the box-number dialog. I am swapping the two expectations and renaming both tests so the names say this. The `ShadowDialog.reset()` moves to the test that now asserts no alert. In the under-receive test I also drop the extra scan that completed the order, because a short order should now close on "Ναι".

Several adapters only set their holders to GONE when a field is empty and never set them back to VISIBLE. A recycled row then keeps the section hidden. `SendFinalOrderLineAdapter2` gets explicit VISIBLE for `ModelHolder`, `CommentsHolder` and `kollaholder`, and the order list and detail lines probably need the same for `ADResoningHolder` and `txtModelHolder`. The honest test for this is to take a real row whose data hides the section, pass it as `convertView` to `getView` for a position that has data, and check the visibility. For the picked list I need one line with a box and comments and one with a model, so I insert an extra picked line carrying model M1 after the order is closed with box 2 and comments.

The takeover path probably resolves the order by list position only after the prompt is answered. A background refresh can reorder `a.data` in between. I simulate that with `Collections.reverse(a.data)` before pressing "Ναι". I then check the started intent's `OrderCode` rather than just its class, since the class stays the same when the wrong order opens. Going on into that order covers a further case: its line has no lot-management flag, and tapping it should still show the lot dialog instead of skipping or failing.

The remaining edge cases are scanner lookups over data with gaps. Scanning should still find SO-1001 when a listed order has neither barcode nor code, which probably means null-guarding those fields in the match. I add such an order and notify the adapter. A lot with no alternative code should still match on its own code, L100D. The fixture now returns three lots for ITM-100, so both lot-count assertions go from 2 to 3.

Launching `SendOrdersActivity` without settings shows the connection toast, but the refresh that follows probably throws on a worker thread. Robolectric would not fail the test for that, so I install a default uncaught-exception handler that collects errors. The test waits past the 30 s the settings-less refresh waits (31000 ms), asserts nothing was collected, and restores the previous handler in `finally`. The refresh test that does have settings already shows the list survives a failed refresh, keeping two orders.

Finally, the details activity starts an ownership poll that should stop when the activity closes. Otherwise it leaks into later tests. I close `d` at the end of the detail test and wait until `SendOrderDetailsActivity` is no longer running. The receive flow tests get the matching reorder, lot-flag and poll checks, so the two flows stay in step.